When a cinema public-screen card's payload can't be parsed, the card holder throws an unchecked exception out of binding, which can crash the chat list. A malformed message should instead be logged and that row simply left unbound, so the list keeps working.

Right now bindMessage wraps the RmCinemaPublicScreenMessage.parseFrom call in a try, and the catch for InvalidProtocolBufferException rethrows it as a RuntimeException. That means one corrupt or unexpected payload escapes bindMessage during view binding, and probably takes down the whole screen rather than just one row. A bad card is a data problem, not a programming error, so escalating it is the wrong response. I'll catch it and log through LogUtils2.logTrace with the exception message, then return without touching iconView or textView.

The row stays unbound, and with recycled holders it may still show whatever a previous message left there. The existing comment already notes a similar stale-text case for types other than 1 and 0, so I'm not adding clearing here. I'll update that comment to describe the new behaviour. A test should feed invalid bytes to bindMessage and check that nothing throws and that a log entry is written.